The carousel screen's view model is constructed with a navigator that it never really uses for navigation. Toggling favourites from the carousel is what's needed, along with giving ids and deeplink display strategies a real enter-screen behaviour instead of doing nothing. The test helper that builds the view model must keep compiling and running once the constructor changes.

Right now CarouselViewModel takes a DestinationsNavigator as its last constructor argument, and both the factory and this test pass EmptyDestinationsNavigator. On EnterScreen, IdsDisplay and DeeplinkDisplay fall into an empty branch. Load-more calls paginator.loadNext() inline. Per-action logic is moving into separate action classes such as OnEnterScreenAction and LoadNextPageAction, plus a toggleFavourites coroutine. Those need to reach analytics, paginator and the favourite toggler, so those members become internal. The last constructor slot now takes a ToggleFavouriteUseCase. In the view model it is still imported under the alias Navigator, which is confusing, but the parameter name stays for now.

In the test, I drop the EmptyDestinationsNavigator import. I build ToggleFavouriteUseCase from the component's contentRepositoryProvider, favouritesRepositoryProvider and dispatchersProvider. The production factory probably wires it through createToggleFavouriteUseCase, so I should check that the dependencies match. The existing carousel tests should still pass. A useful addition is to pin down that EnterScreen with an ids or deeplink strategy now produces state.